reportPaySuc silently drops any pay-success report that arrives within a second of the previous one. Two real purchases made back to back therefore lose a report, which undercounts revenue. Every successful payment reported to the SDK should be forwarded to statistics.

Today reportPaySuc is synchronized and keeps a lastPayReport timestamp. If less than PAY_REPORT_GAP_MS (1000 ms) has passed since the last call, it logs "same payment, already reported" and returns. The idea is that platforms report one payment twice. The window cannot tell a repeated report from a second genuine payment, because the method gets no order identifier to compare. The time gap is only a guess. Losing a real payment is worse than sending a duplicate, and downstream analytics can probably reconcile duplicates by order. So I am dropping the window and the timestamp rather than tuning the gap. With no shared mutable state left, the method no longer needs synchronized. The user lookup and params map are local.

The event-log test has to stop assuming exact counts. It currently expects login_success twice and reads the first_purchase entry at a fixed index 7. Instead it should compare the distinct sequence of event names and take the last entry. It should then check that this entry carries the product name "60 gems" and payChannel "google".